The generated activity subclasses, starting with SettingsActivity_, use the bare parameter name `i` in internalFindViewById, setContentView and the intent builder's startForResult. That hides whether a value is a view id, a layout resource or a request code. Give these parameters descriptive names so the code reads clearly.

In SettingsActivity_ three overrides take a single int named `i`. internalFindViewById passes it to findViewById, so it is a view id. setContentView forwards it to super.setContentView before notifying viewNotifier, so it is a layout resource id. The intent builder's startForResult either hands it to ActivityCompat.startActivityForResult when the context is an Activity or drops it when falling back to context.startActivity, so it is a request code. Nothing is broken. The name alone just tells the reader nothing, and the javadoc on startForResult already talks about "the request code" with no parameter to match.

I'll rename the parameters to id, layoutResID and requestCode, matching the names the framework methods probably use. Java parameter names are not part of a signature, so overriding and callers are unaffected and behaviour stays the same. The same `i` pattern sits in ThemeActivity_, SecurityActivity_, PrivacySettingsActivity_, NotificationSettingsActivity_ and SendMisatroActivity_, including their fragment branches, so they get the same treatment. A compile plus existing launch tests is enough.